When a directory upload or download gives up after its last retry, the exception leaves the Ftp object sitting in whatever remote and local directories the failed attempt had reached, not the caller's own. Separately, uploading a single file, stream or byte array appends to an existing remote file whenever verification after transfer is switched on, instead of replacing it. Failed directory transfers should leave the caller's directories as they were, and plain uploads should always store.

In the two retry loops for directory transfers, the catch block either rethrows as FtpException once tries reaches maxretries, or resets the directories to remotedir (and, in the first loop, localdir) and tries again. On the final failure nothing resets anything, so the caller is left wherever the recursion stopped. Both methods already keep the starting directories, origlocaldir and origdir in one and localdir and origremotedir in the other, so on the last try I restore them through setLocalDir and setDir just before throwing. This is better than restoring in a finally block, because the success path and the between-retry reset already handle the directories themselves. If setDir itself throws while restoring, that error probably replaces the original one. That is worth noting, but I am accepting it for now.

The three single-upload paths pass verifyAfterTransfer as the third argument of implementation.upload. That parameter is the append flag, not a verification flag, so with verification on, each upload appends. These paths upload from offset 0, so they should always pass false. Whether verification still happens somewhere else needs a separate look. A test with a scripted implementation should check that the upload is logged as stored, not appended, and that getDir and getLocalDir equal the caller's values after the last try fails.